PollDatabase_Impl still builds its open helper around PollOpenDelegate from the daosupport package. The poll database's open delegate now belongs with the other offline data-access code. The poll database should open, validate and migrate through that delegate as it does today, with no change to its stored schema identity. Existing installs must keep opening without a forced migration.

Right now createOpenHelper in PollDatabase_Impl wraps a PollOpenDelegate constructed with the database instance. It hands that delegate to RoomOpenHelper together with two identity hash strings. The comment there warns that RoomOpenHelper compares those hashes against the stored schema identity, so changing the schema without changing them makes opening fail or migrate. The delegate now lives in app.offline.dao as PollDatabaseDelegate. The plan is to switch the import and the constructor call and leave everything else alone: same argument (this), same two hashes, same configuration builder and factory call.

I am not inlining an anonymous RoomOpenHelper.Delegate here, as other databases in the project do. The schema logic stays in one external class, and this file stays a thin wiring point. Other places that still reference the daosupport class probably need a look so nothing dangles. A test should open an existing version of the poll database and confirm it validates with no migration and no destructive reset. It should also create a fresh database and check that the tables match what the delegate declares.